Company verification on the profile screen has no test coverage. A company account editing its verification (registration number, business licence photo, tax certificate photo) must warn that changes need re-review. It must then send every field and both photos and put the account back into review. A personal submission should bring back the personal form on the next visit. Regressions here would go unnoticed.

The mine-screen tests exercise only the personal path. They fill in an ID number and ID photo, submit, and check that the server has the data, that the local audit state is 3, and that the home header reads "认证中". Nothing checks what AuthenActivity shows on the next visit after a personal save. I can pin that by asserting that R.id.companyname is absent. The company branch, with its own fields, two photo pickers and a confirmation dialog, is not exercised at all.

For the company case I start from an approved account by setting auditState to 1 on the server user. On opening, the screen should toast "认证通过" and prefill the company name. I change only registerNo and pick two different server images for license_img and taxation_img, so a mix-up between them would show. Submitting must raise the "修改认证信息需重新认证，确定?" prompt, and after I confirm it the activity finishes. The server should then hold auditState 3, the new registration number, and the untouched organization code "MA0CX1234". The update must not drop fields the user did not edit. The stored operationCertificate and taxImg files must be byte-equal to the photos I picked.